The popular-clip cards in the live room's recommendation area are out of step with the other video entry points. Opening a clip should go through the same CDN-aware player launch used elsewhere, for example the video tab list. The duration badge should show the plain formatted play time.

Today ClipView's click handler launches DemandPlayerActivity.start with the video URL, vid, title, business type, cdnFlag, resolution, room and anchor ids, and the "liveroom_recommend" source. TabVideoListAdapter already uses DemandPlayerActivity.startWithCdn for the same kind of launch. I'll switch the clip card to startWithCdn with the same arguments, so clip playback takes the same CDN-aware path. Before committing, I still need to confirm that startWithCdn takes exactly this parameter order, and that it uses cdnFlag and resolution the way start does.

For the duration, the code already builds the string with TimeUtil.formatTime(data.playDuration * 1000L) and then passes it through TimeUtil.getDurationText. I'll set the formatted time directly and keep the 1000L factor so the seconds-to-milliseconds product stays a long. A check should confirm that a 95-second clip shows exactly formatTime's output, and that tapping a card opens the player with cdnFlag and the recommend source.